The level listeners are written against an animation callback interface whose two methods are both named `a`, and the sprite they hold is a `SpriteActor`. That makes it unclear which callback fires on a frame change and which fires when an animation ends. The listeners should move to the new scene animation interface and sprite type, with clearly named callbacks, so level code stays readable and keeps compiling.

SpriteAdapter implements `krk.game.engine.AnimationListener`. It holds a `SpriteActor`, and both of its methods, `a()` and `a(int frame)`, are empty. The overloads only differ by arity, so a reader has to guess that the no-argument one means "animation ended." The scene package now has its own `AnimationListener` with `onFrame(int)` and `onAnimationEnd()`, and an `AnimatedSprite` actor that drives it. Keeping the adapter on the engine interface would leave it tied to a sprite type that the new callbacks don't serve.

The fix is to switch the import to the scene interface, rename the overrides, and change the field and constructor to take `AnimatedSprite`. The bodies stay empty. Callers that build a SpriteAdapter with a `SpriteActor` probably need a look. SilverCoin, Platform and Explosion listeners need the same rename.

Testing belongs on AnimatedSprite rather than on this no-op adapter:
- frames step at the frame rate;
- a one-shot play ends exactly once and stays on its last frame;
- a looping play never ends.